The custom RecyclerView grabs touch gestures on the tiniest finger movement, so slight jitter during a tap or a mostly vertical swipe can be treated as a horizontal drag. It should only take over once the finger has clearly moved, matching normal Android gesture feel.

In the move handling of ScrollRecyclerView, I compute deltaX and deltaY as absolute distances from lastX and lastY. Today the check passes whenever either delta is above zero. If deltaX is at least deltaY, I set intercept and call requestDisallowInterceptTouchEvent so ancestors such as a pager stop intercepting. A one-pixel wobble during a tap therefore counts as a horizontal drag, steals the gesture from the parent, and probably cancels clicks on child items.

The fix is to require that one of the deltas exceeds the platform touch slop, which I get from ViewConfiguration.get(getContext()).getScaledTouchSlop(). That value is density-scaled and matches what RecyclerView and the pager use, so a hard-coded pixel threshold would be worse. The direction comparison stays as it is. The comparison is strict, so a move exactly equal to the slop does not intercept. Fetching the slop on each move is cheap, but caching it in the constructor would also work. A test should check that a small jitter under the slop does not intercept, and that a clear horizontal move past it does.